The log-screen view models each give their screen-state flow a different name: `_state` here, and `uiState`, `mutableViewState` or `stateFlow` elsewhere. Because of this, shared screen code, helpers and tests cannot treat them the same way, and anyone moving between screens has to relearn each one. I want every one of these view models, the duration log included, to expose its state under the single name `state`, and that should be the only name for it. Nothing users see should change. Saving, editing, the discard prompt and save-button enabling must behave exactly as they do now.

Right now DurationLogViewModel keeps its screen state in `_state`. The init block assigns it a MutableStateFlow that wraps a StateValue holding a LogActivityViewState, built from the selected display text and the current date and time. Every other method goes through that flow for both reads and writes. buildUpdate and saveLog read the picker data to get the total minutes and the date. isChanged compares the stored log against the current data. canSave requires the minute total to be non-zero. refreshCanSave, submit and both save paths write new copies of the state that flip isSaveEnabled, showDiscardDialog or isSaved.

The problem is naming, not behaviour. The sibling view models use `uiState`, `mutableViewState` and `stateFlow` for the same role, so nothing can refer to "the state" of a log view model in a uniform way. I'm moving all of them to `state`. The mood edit view model also moves from a ScreenState wrapper to StateValue, which DurationLogViewModel already uses. Probably the `state` declaration is meant to live in one common place that these classes share, and the init block here assigns to it rather than declaring it. I still need to check where that declaration sits and whether it is a settable var or lateinit, so that the assignment in init compiles.

I could keep `_state` and add a read-only `state` getter next to it. That would leave two names pointing at one flow, which is exactly the confusion I want to remove, and the other view models would still differ. A straight rename everywhere is cleaner. The type and initial value stay as they are.

There is one trap. isChanged already declares a local `val state`, so after the rename, a plain `state.value` on the right-hand side would still refer to the property, but the local shadows the property's name for the rest of that method. I'll qualify it as `this.state.value` there and leave the local's name alone, because the rest of that method reads `state.data`. I also need to look for any other method where a local or parameter called `state` could shadow the property, and for spots in the sibling classes where a nested field is already named `state`. FluidConsumptionViewModel and EditMeasurementViewModel end up with `state.value.state`, which reads awkwardly but stays correct.

Beyond this file, screens, composables and tests that refer to `_state`, `uiState`, `mutableViewState` or `stateFlow` on these view models all need updating. If any of them used the leading-underscore name because it was private, making the property visible may change what outside code can write to. That needs a look.

Tests should pin down that nothing changes. canSave should be false when the minute total is zero or the connection is down. isChanged should still compare values as text, so a stored "090" counts as changed against 90. submit should raise showDiscardDialog only when a selected log has changed, and otherwise send NavigateBack. Each save path should end with isSaveEnabled false and isSaved true, and its event should carry the state's date. Tests that read state directly should compile against the new name only.